The search screen's field names are clipped and hard to read. SearchAty holds its source strings in a field called `lis` and its filtered hints in `hintlis`. The hint adapter uses the same `hintlis` name for the list it displays. Anyone reading the filtering code in the text watcher has to work out what these names mean, and the nearby comments repeat the truncated spelling. I'd like the source list and the hint list given plain, correctly spelled names in both the activity and its adapter, and in the comments that refer to them. Runtime behaviour must stay exactly the same.

Today SearchAty builds `lis`, a fixed list of sample strings, and an empty `hintlis` that it passes to SearchAutoEditAdapter. On every text change the watcher does one of two things. If the text is empty, it clears `hintlis`, hides `search_aty_auto_listview_group` and notifies the adapter. Otherwise it clears `hintlis` and runs `Observable.fromIterable(lis)` on the computation scheduler, observed on the main thread. It appends each match in onNext, and in onComplete it refreshes the adapter and shows or hides the group depending on whether `hintlis` is empty. The adapter keeps a reference to that same list in its own `hintlis` field and reads it in getCount, getItem and getView.

The only problem is naming. `lis` reads like a typo for "list", and `hintlis` has the same clipped shape. I'll rename them to `list` and `hintList`. `list` is generic, but it matches the intent and keeps the rename mechanical. A richer name like "sourceWords" would invite arguments about scope, and this is meant to be a pure spelling fix. The comments that mention the field, including the one explaining that the watcher only clears and refills the list and never reassigns it, have to carry the new name. Otherwise they point at something that no longer exists.

The one thing that must survive is identity. The adapter works only because the activity never assigns a new list to `hintList`. The activity mutates the same instance the adapter holds and then calls notifyDataSetChanged. A rename keeps that, as long as I change only identifiers and touch no `new ArrayList` or assignment. In the adapter the field, the constructor parameter and the `this.hintList = hintList` assignment must all change together. If I rename only one side of that assignment, it becomes a self-assignment and the field stays null, which would crash getCount. The adapter's Chinese class comment already describes the in-place refresh without naming the field, so it can stay as it is.

Both files need editing in the same pass. The constructor parameter name isn't part of the call site, so SearchAty compiles either way, but leaving the adapter with the old spelling would defeat the point. Anything else that uses `lis` or `hintlis` from SearchAty would break. They're private fields, so probably nothing does, but a quick search is worth doing. While I'm doing spelling cleanups, LivingListAty's `setEnable(int postion)` parameter gets the same treatment and becomes `position`. That's a local rename of the assignment to `sortord` and the two index lookups.

There's no new behaviour to test, so a test should pin down the existing behaviour. Typing text that matches some entries shows the hint group with exactly those entries. Typing text that matches nothing hides the group. Clearing the field empties the adapter and hides the group. Changing the text leaves no entries from the previous query. Above all, the adapter's count reflects changes made to the activity's list after construction. That last check catches a broken constructor assignment or an accidental reassignment.